The exhibitor repositories declare their local read and save calls as Completable, so callers never get the cached response or the insert's row id. They should return those values, and network fetches should go through the API client's own exhibitor methods.

Right now `ExhibitorDetailRepository.getDetail` and `saveDetail` are typed as `io.reactivex.Completable`, even though they delegate to `dao.deleteExhibitorDetail(id)` and `dao.insertExhibitorDetail(response)`. Those DAO calls probably emit a value: the detail response and a `Long` from the insert, which is what the other data source docs already describe. Declaring Completable throws that value away. I'll change the return types to `Single<ExhibitorDetailResponse>` and `Single<Long>` instead of wrapping or mapping the results, because these methods only pass the DAO result through. The `ExhibitorDetailDataSource` interface and the list, bookmark, rating, tag, category and team member data sources and repositories need the same change. `fetchDetail` should call `api.fetchExhibitorDetails(request)` instead of going through `api.service` directly.

`getDetail` still passes the id to the DAO without a range check, so a zero or unknown id is left to the DAO. Callers that used these as Completable probably need a look, for example where they chain with `andThen`. A test should check that `getDetail` emits the stored response, `saveDetail` emits the insert's `Long`, and `fetchDetail` goes through the API client method.